The generated GraphQL model deserializers create their field maps and key sets through single-letter helpers, Maps.b() and Sets.a(). Nobody can tell what these return without looking them up. The calls should use descriptive factory names so the intent is plain to reviewers.

This deserializer has a static initializer that fills a map by reflection. It maps "__type__" to graphqlObjectType and "friendEventMembers" to the field of the same name, and rethrows any error so that class loading fails. Its getJsonFields builds a fresh set, copies in FIELDS' keys and then merges any keys from FbJsonDeserializer. The map comes from Maps.b() and the set from Sets.a(). Those names are unclear, and each use needs a lookup. I will switch them to Maps.newHashMap() and Sets.newHashSet(), which say that a new mutable hash container is returned.

This assumes b and a really do build empty mutable hash containers, because both results are written to afterwards. That still needs a check, and newHashMap and newHashSet must exist on those helper classes. The same pattern appears in many sibling deserializers, and all of them need the same replacement. A test should load the class and check that getJsonFields returns a new set each call holding both keys, and that changing the returned set leaves FIELDS as it was.